Opening a slide preview full screen goes through a content factory that still refers to helpers and types by names with no clear meaning. Those references no longer line up with the named presentation, thumbnail and preview-state types and the slide-label helper the rest of the app uses. The preview should open with the same title, slide index, total count, image and "is current slide" flag as before, built from the current presentation state. The factory's animation effect should also be handed over in the form the effect runner accepts.

The kind that opens a slide preview reads the presentation state from one state holder. It builds a label through `y3_2.P0` from the index, the slide total and the title. It then writes a preview-state object into the second holder, taking the total from field `e` and comparing the index with field `d` for the current-slide flag. Those classes and fields have unclear names, and the surrounding code now works with `PresentationState` (`totalCount`, `currentIndex`), `Thumbnail`, `FullscreenPreviewState` and `AppScreensKt.slideLabel`. I am pointing the factory at those names and keeping the same argument order and the same three trailing `false`/`false`/`null` values. I use Kotlin property access (`.value`) rather than explicit getter and setter calls, and that includes the animation's `derived` read.

The null handling must stay as it is. With no presentation, the total falls back to 0, and the current-slide flag needs both a non-null index and a non-null presentation before it compares `integer.toInt()` with `currentIndex`. A related Java path always passes `false` for that flag. Here I keep the comparison, because that flag is what tells the preview it is showing the live slide.

The cached effect is currently cast to `suspend CoroutineScope.() -> Unit` before it goes to `t0.n_2.g`. A suspend lambda is a two-argument function at runtime, and the runner probably expects a plain `Function2`. I am casting to `Function2<Any?, Any?, Any?>` so the call type-checks without changing behaviour. A test should check three things: opening a preview for the slide equal to `currentIndex` sets the flag, another index does not, and a null presentation yields a total of 0 and a label built from 0.